The ToolColorController callbacks have misleading names. resetToolColor actually sets the premium background on the view pager, and selectToolColor(mode) actually picks and plays a music track. The names, parameter names and comments should say what each callback does, so callers and readers stop confusing them with tool color.

PonyActivity implements ToolColorController. Its resetToolColor only calls viewPager.setBackgroundResource with the bg_premial drawable. Its selectToolColor(mode) maps modes 1 to 3 to their own tracks, gives any other value the fourth, releases the player and starts the chosen track. The interface even names that parameter color. Every caller then reads as if it adjusts tool color: PonyLoveFragment, WinAnimationLoadedListener and VibrateRunnable. VibrateRunnable's doc claims it "changes the tool color" when it really plays the third track. I am renaming the two callbacks to setPremiumBackground and playMusic(mode). Adding new methods beside the old ones would leave two names for one behaviour, so I am not doing that.

changeToolColor really does change color, so it keeps its name and its longPress default. Behaviour stays identical. Every implementer and call site has to be updated together with the interface, along with the comments in PonyActivity, PonyLoveFragment and VibrateRunnable and the interface's doc. A compile check is the main guard. A test could confirm that playMusic(1) through (4) still select the same raw resources.